PlayerStateSource does not line up with PlaybackController. It reads the live player from a field named mediaController and types it as g6.y_2, but in PlaybackController that name holds the g6.a0_2 future. The connected player is the g6.y_2 activePlayer. The queue and snapshot field names it uses also differ from the current ones. The file needs to read the connected player and its queue data under the names PlaybackController and the snapshot types now use. Behaviour must stay the same, so the controller-status, queue-info, sync and release paths keep working.

Several branches of PlayerStateSource reach into PlaybackController for the connected player.

- Case 5 checks whether the controller's L0() is non-null, and returns false when there is no player.
- Case 16 builds a ControllerQueueSnapshot from l0().o() and V(), then maps it to ControllerQueueInfo. It returns null when nothing is attached.
- Case 28 captures a playback snapshot and syncs only if one exists.
- The release branch removes the listener from the old player, drops the reference, clears the queued work and releases the controller future.

All four read the player through mediaController, typed as g6.y_2. In PlaybackController, mediaController is declared as g6.a0_2, and the g6.y_2 field is activePlayer. The release branch already uses controllerFuture for the future, but that is not the declared field name either. So these paths bind to the wrong name and type.

The fix is to settle on one vocabulary and use it everywhere:

- activePlayer for the connected g6.y_2;
- controllerFuture for the pending g6.a0_2;
- pendingActions for the queued work that dies with the controller;
- mediaItemCount and currentMediaItemIndex on the snapshot, which match what l0().o() and V() feed in.

I considered keeping mediaController and retyping it, but activePlayer already exists as the live player. Two fields for the same thing would invite drift. Other call sites read the same player under names like player or controller, and those probably need the same treatment. PlaybackController has to declare controllerFuture, and ControllerQueueSnapshot and the pending queue field need the new names, or this file won't build.

The semantics must not move, and each branch has an edge to keep:

- Case 5 must still return false, not null, both when there is no player and when L0() is null.
- Case 16 must still return null rather than an empty queue when no player is attached.
- Case 28 must not call the sync action when there is no player.
- In release, the listener must come off before activePlayer is set to null, so the old player stops calling back. The pending queue is cleared, and R0 runs only when controllerFuture is non-null.

Tests should pin exactly those behaviours:

- With a fake player attached, case 16 returns the player's item count and current index, and case 5 is true when L0() is non-null.
- With nothing attached, case 5 is false, case 16 is null and case 28 skips sync.
- After release, the listener is removed, activePlayer is null and pending actions are empty.